Every list item's findViews casts each result of ViewFinder back to its field type, such as ImageView or TextView. These casts are noise that clutters the binding code and has to be kept in step with the field types by hand. Since the lookup helpers now infer the return type, the call sites should just assign the result directly.

In MatchUserListItem.findViews, each ViewFinder.findView call except the one for timeStub has an explicit cast: ImageView for avatarView and statusIcon, TextView for nameText, locationText, photoCountText and matchDateText. The cause is that the helper probably returned a plain View. Once it is generic over the return type, the compiler infers the target from the field being assigned, so the casts are redundant and I can drop them. The same cleanup applies to the sibling helpers findIn and fromView, used by WishItem, BuzzListItem and ChatMessageItem.

Runtime behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, from the cast the compiler inserts, just as the explicit cast failed before. The casts on getChildAt in BuzzListItem stay, because that is the framework method and not ViewFinder. I should check that no caller relies on a raw View return in a way inference can't resolve. A test that inflates each item and calls findViews should confirm every field resolves to the expected type.